The comment above the saturation pass call in ArtFilter4's draw sequence has a first line that runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly in narrow editors. Its wording and meaning stay the same.

The comment before the call to saturationFilter.onDraw explains two things. The saturation pass reads the original input textureId, not the composite result. Its output goes to saturationTextures through saturationFramebuffers. The first line is long enough that it probably breaks the wrapping width used elsewhere in the file. The fix is to move the words "Its output" so that "Its" ends the first line and "output" starts the second. I keep every word the same, because the comment correctly describes which texture feeds this pass and where the result lands. That distinction matters to anyone reordering the passes.

This is only a comment change. The calls to glClear, onDraw and the StateHolder.state resets stay exactly as they are, as does the filterModeFirst assignment, so rendering does not change. Nothing else needs updating, and there is no behaviour for a test to check beyond the file still compiling.